The paid-material download test checks the opened PDF against a hard-coded string. It should instead check the bytes the server actually serves for that material, so the test catches corruption or truncation of real binary files rather than matching a text fixture.

Right now the J11 download test decodes whatever `opened(again)` returns as UTF-8 and compares it with a literal "%PDF-1.4 zonghe suzhi kaodian". That only works while the fake server returns that exact text. A real PDF is binary, so decoding it as a string is lossy. A byte sequence that is not valid UTF-8 becomes replacement characters, and the comparison could then pass or fail for the wrong reasons. It also ties the test to a literal copied from the fixture.

I want to compare raw bytes with `assertArrayEquals`, taking the expected array from the same source the mock server serves for "material/1/zonghe-kaodian.pdf". That means `served(...)` has to exist in CourseTestBase, or wherever the fixtures are loaded, probably reading the fixture file as bytes. The StandardCharsets import then goes unused. The test should pin down an exact byte-for-byte match, length included, between the served file and what the app saves and opens.